When a post's form or poll fails to load, the card shows an error and a Retry button, but Retry does not work properly. It hands the new request to a handler meant for submitting a form or casting a vote, so a successful reload does not redraw the card the way the first load does. Retry should behave exactly like the first load, including ignoring replies that arrive after the screen is closed. While in this renderer, replace the unclear in-project helpers for view lookup, colours, checkbox tint, icons and the second dual-GIF tap with standard library equivalents.

Today the form builder starts loading right away by passing an anonymous OnlineDAO.FormListener to onlineDao.getForm. That listener's onSuccess has a guard for an activity that is already destroyed, and on failure it shows the alert icon, the error text and Retry. The Retry click listener resets the spinner and labels, then calls getForm again, but with a new FormSubmitResponseHandler(this). Inside an anonymous DebouncedClickListener, `this` is the click listener itself, not the renderer. The poll builder has the same shape, with PollVoteResponseHandler(this) passed to getPoll. By their names these handlers are for the submit and vote replies. They are probably not the code that builds a freshly loaded card, and they skip the destroyed-activity guard.

The cause is that the load logic lives only in the inline listener given to the first call, so the retry path has nothing to reuse and falls back on an unrelated handler. My fix is to hoist that anonymous listener into a final local, formLoadListener for forms and pollLoadListener for polls. I pass that local both to the initial call and to the retry click. I considered writing a second loading callback for retries, but it would copy the guard and the failure UI, and the two copies would drift. One shared listener means success, failure and the late-reply check behave the same every time. The local has to be final or effectively final, since the anonymous click listener captures it. The listener must also be declared before setOnClickListener, so the initial getForm or getPoll call moves below the retry wiring.

Edge cases follow from this. Failure can happen more than once: a retry that fails again goes back through the same onFailure and shows Retry again, which is what I want. DebouncedClickListener already keeps fast double taps from sending two requests. A retry reply that arrives after the activity is gone now hits the same guard as the first load and leaves the views alone.

Several calls in this file go through helpers with unclear names. The required-view lookups go through s1_2.a(id, view). I swap them for ViewBindings.findChildViewById(view, id). That swaps the argument order, so I have to be careful at every site in buildGif, buildTitle, buildText, buildTable, buildImageRaw and buildImageSlider. The null checks and "Missing required view" messages stay as they are. Colour lookups go from AppResources.ColorResolver.getColor to ContextCompat.getColor with the same resource IDs. The checkbox tint goes from CompoundButtonTinter.setButtonTint to CompoundButtonCompat.setButtonTintList, still with a ColorStateList from val.getColor(). The refresh icon goes from IconCharacter with MaterialDesignIcon.a_2.mdi_refresh to IconicsDrawable with CommunityMaterial.Icon.cmd_refresh. That assumes the community-material typeface module is a dependency, which still needs a check in the build files. The second dual-GIF card's click moves from helpers.OpenDualGifIntent2Action to app.fonts.GifIntentTask. That class has to exist with a (renderer, val) constructor, and it needs a look to confirm it opens the second GIF and not the first.

Once every use is gone, the old imports go: s1_2, MaterialDesignIcon, IconCharacter, the helpers action, CompoundButtonTinter and AppResources. I have to make sure nothing else in the file still needs them.

A test should make the first getForm call fail and then succeed on retry. It should check that the card renders the form and that the listener handed to the DAO is the same object both times. The same test is needed for getPoll. It should also fire a reply after the activity is finished and check that the views are untouched. For the library swaps, a quick check that each builder still inflates without throwing, that the second dual-GIF card opens its own GIF, and that the refresh icon draws is enough.